Project cloud sync still relies on a canvas uploader, an upload callback type and an "upload offline canvases" call that the canvas and upload code are dropping or renaming. It has to keep working on the current ones, so canvases referenced by a successfully uploaded project still reach the cloud.

Right now ProjectCloudSync imports OfflineCanvasUploader and ProjectUploadCallback from the app packages. When an upload result comes back with resultMessage.shown, it builds a DeferredCallback and calls canvasSync.uploadOfflineCanvases with the project's uuid and its canvasReferencesIds. CloudCanvasRecursivePushAction no longer uses OfflineCanvasUploader even for its tag name, and the upload-result contract now lives in the upload package as UploadResultListener. So this file has to point at CloudCanvasSync and that listener.

I'll alias the new types under the old names in the imports. That way the constructor, field types and override sites keep their spelling and the edit stays small, and I avoid renaming every use across the class. The only call that actually changes is the method, which becomes uploadReferencedCanvases. I still need to check that CloudCanvasSync takes the same DeferredCallback, uuid and id list, and that our override matches onUploadResult(cloudProject, resultMessage). A test should pin down that a shown result starts the canvas upload with the project's reference ids, and that a result that is not shown does not.